Three background problems need fixing. Version numbers are compared as plain strings, so "1.10" counts as older than "1.9". Users on 1.9 never see the update dialog, and a push announcing 1.11 is ignored. A push message whose text is not JSON, such as a plain "你好", can crash the push receiver instead of being dropped. When the system restarts the data service with no intent after killing its process, the service dereferences null. Two-digit version parts must count as newer, junk push text must be ignored quietly, and a restart with no intent must simply stop.

Today VersionUpdateManager, UpdateService and PushReceiver all decide "newer" with newVersion.compareTo(oldVersion) > 0. A comment in VersionUpdateManager even admits this is a plain string comparison, where '1' against '9' makes "1.10" lose. PushReceiver also passes the raw message straight to Gson.fromJson. A body like "你好" is probably malformed JSON, and the JsonSyntaxException goes uncaught. DataService.onStartCommand calls intent.getIntExtra without checking the intent, but a sticky service restart delivers null.

For versions I want one shared comparison in CommonMethodUtil that all three callers use, so they cannot disagree. It splits on ".", compares all-digit parts as numbers and treats a missing part as "0". Any part that is not all digits falls back to a string comparison, so odd tags still give some order. I use Long for the numbers so long digit runs do not overflow. The receiver should catch JsonSyntaxException and return, because there is nothing useful to show. A null parse result still goes down the existing chat path. In DataService, a null intent defaults curDataVersion to 1, which should not exceed the stored version, so the service probably stops itself.

The tests should pin down three things. First, with the installed version set to "1.9" and the server at "1.10", the update dialog appears and sp_new_version becomes "1.10". A type-8 push for "1.11" then updates sp_new_version and posts a notification. Second, pushing "你好" produces no notification, and the next valid payload still arrives. Third, a DataService started with a null intent stops itself.